In the incident list, a ticked incident's name is highlighted. When rows scroll and their views are reused, that highlight can show up on incidents that are not ticked. Unticking can also leave the name coloured, because the "normal" colour gets lost. Each row's name should always look ticked or unticked to match its own state.

Right now onBindViewHolder reads oldColors from the holder's name TextView on every bind. It sets the checkbox from isSelected() without firing the listener, but it never resets the name's colour or typeface. The checked-change listener probably applies the #303F9F colour and bold when ticked and restores oldColors when unticked. With a reused holder, two things go wrong. The view still carries the last row's highlight. And oldColors gets overwritten with that highlight colour, so a later untick "restores" the blue.

I'll capture oldColors only when it is still null, which is on the first bind, before any highlight. Then, right after setChecked, I'll set the colour and typeface from the checkbox state: blue and DEFAULT_BOLD when checked, oldColors and DEFAULT when not. I prefer setting the look on every bind over clearing it in onViewRecycled, because bind already has the selection state. This only works if the first bound row has not been highlighted yet, which should hold for fresh views. I need to check that the listener uses the same colour and typeface. A test should bind one holder to a selected position and then to an unselected one, and assert the name goes back to the default colour and a normal typeface.